The coach mark view model still carries the report-specific name ReportCoachMarkViewModel, and its helpers are scattered across files that cannot call each other. The helpers and emitters need to compile against the renamed view model so coach mark events reach the report screen again.

Right now HeaderActivityEmitter takes a ReportCoachMarkViewModel and emits ReportCoachMarkViewModel.CoachMarkEvent.ShowHeaderCoachMark on headerActivityFlow. The view model is being renamed to CoachMarkViewModel. Its job helpers (setPostureSwingTooltipJob, setSkipCoachMarkJob and the others) are private extensions in separate files, so the view model cannot reach them. They need to become internal. Once the class is renamed, this emitter no longer compiles. The fix is a straight rename of the constructor parameter type and the nested event reference. The emitter stays a small class instead of being folded back into the view model. The new setHeaderCoachMarkPage wrapper can construct it with this@CoachMarkViewModel.

FullSwingActivityEmitter and FullSwingFragmentEmitter need the same treatment. Other changes go with it: currentCoachMarkFlow now carries CoachMarkEvent instead of UserTab, the UserTab cases become POSTURE_ANALYSIS and RHYTHM_TEMPO, and setSkipCoachMarkJob takes a CoachMarkSection. Any other callers of the old name probably still need a look. A test should check that calling setHeaderCoachMarkPage emits ShowHeaderCoachMark with the same HeaderCoachMark on headerActivityFlow.